When loading favourites fails with an auth error, the app regenerates the auth key and retries the bundle request. The retry still fails because it reuses the old key. It should use the freshly generated key so the favourites list loads without user intervention.

In both error paths of the favourites loading code, a response carrying an Error string longer than 2 characters makes the code build an AuthkeyGenrator, call authKeyGenrate(), and then call getBundleDetail again with AUTH_KEY1. AUTH_KEY1 is probably a value read once before the first request, so the retry goes out with the same stale key that was just rejected. The new key is probably written to shared preferences under "AUTH_KEY"; that still needs a look in AuthkeyGenrator. If authKeyGenrate() is asynchronous, reading preferences right after it could still get the old value.

I'll have both retry calls read mySharedPre.getString("AUTH_KEY", "AUTH_KEY") at the moment of the call rather than refreshing AUTH_KEY1. That keeps each call site self-contained. The "AUTH_KEY" default is odd. It means a missing key sends a literal placeholder, and the error branch then retries again with nothing bounding how many times. A test should pin down that the retry carries the stored key and not the original one.